The app-wide pieces — the current aura, the environment repository and the backend websocket repository — have no provider in the singleton Hilt component, so anything injecting them cannot be built. Tests meanwhile rely on a hand-written websocket fake instead of the real OkHttp repository. Wire them into the app graph.

The generated singleton component's module list currently ends with AnalyticsContainer and includes NetworkContainer, SessionContainer and the others, but no module supplies Aura, EnvironmentRepository or WebsocketsRepository. I am writing a module for these in the commons containers package, with companion @Provides methods. The websocket repository is a @Singleton OkHttpWebsocketsRepository built on Util.getBaseUrl() plus "ws". That means it must be registered in SingletonC's modules list, along with its import. Adding it to a narrower component would not fit, because the websocket has to be shared across the app.

Once it is in the graph, the test StubBackend can drop its inline fake and instead build the repository through the generated AppContainer_Companion_ProvideOkHttpWebsocketRepositoryFactory with a WebsocketsDataParser. A test against the stub should pin down the expected behaviour. A refused token yields ConnectionFailed, which is an authorisation error, and isConnected stays false. The user's stored access token then connects. Closing emits WebsocketDisconnected(null).